When a forced stream quality such as highest bitrate is set, it only takes effect on the first playback. Starting another stream loses the forced quality on the new player's track selector, so later playbacks fall back to adaptive selection. Every new stream should keep the forced quality.

Today the init path compares forceHigh and forceLow against mIsSetHigh and mIsSetLow. It calls setForceHighestSupportedBitrate and setForceLowestBitrate only when they differ, then stores them. The comment says they are meant to carry over from the previous player. But mTrackSelector is probably a fresh DefaultTrackSelector on each init, since the test reads it again through field("mTrackSelector"). So when the mode stays the same, the new selector never gets the flags and keeps its defaults. Syncing the remembered flags more carefully would keep this fragile. The simpler fix is to drop both fields and always apply the flags, with the log line, to each new selector. Setting them every time costs nothing.

In the test, after the existing parameter checks, I'll play the master playlist again, fetch the current selector, and assert forceHighestSupportedBitrate is still true. In playFromAPositionStartsThere I'll drop playing tone.wav first and clearing events. That warm-up can probably go, but I still need to confirm it.